In the base dialog fragment, the call that strips the dialog's built-in title passes the bare number 1 to requestWindowFeature. Readers must already know which window feature that number stands for. The code should state its intent plainly, with no change in behaviour, so it is easier to maintain.

In BaseDialogFragment.onCreateView, before inflating the layout, I call getDialog().requestWindowFeature(1) so the dialog shows no title bar. The comment above the call says so, but the argument is a magic number. Only someone who knows the Android constants would see that 1 is Window.FEATURE_NO_TITLE. Nothing is broken. The fix is readability: refer to the constant by name, and the meaning can't drift and needs no comment to explain it.

I'll import android.view.Window and use Window.FEATURE_NO_TITLE in the same call. Its value is the same 1, so the compiled behaviour stays identical. I'm not moving the call or touching the inflate logic. The null-inflater and zero-layout-id branches stay as they are. No other code depends on this, so nothing else needs to change. A test is hardly warranted. At most I'd check that a subclass dialog still shows no title bar.